Several schema interfaces each give their own default body for the same getters, such as getWarehGrp, getProject and getCostCenter. A type that combines these interfaces then inherits competing implementations for one signature. Each shared getter should resolve to a single, clear implementation, so that combining the interfaces stays straightforward and does not depend on which default happens to win. Indentation of the touched getters should be made consistent as well.

Right now this interface has default bodies for getWarehGrp, getProject and getCostCenter that read the "warehGrp", "project" and "costCenter" fields through getReference. The same defaults, with slightly different casts, also sit in ProductionListOriginator and ProcurementsAndRequirements. There, getLocation, getTempRef and isAllocQty are duplicated too. ProductionListHeader also keeps its own default getWarehGrp. When a type inherits one signature as a default from two unrelated interfaces, Java makes it override the method explicitly. Even where the code compiles, three copies can drift apart. I will make these declarations abstract in the sub-interfaces. Concrete types then have to supply one implementation.

The other route is to keep the defaults and add X.super.getWarehGrp() overrides wherever the conflict shows up. That spreads the choice across many classes and still leaves several copies. The cost of my route is that every concrete implementer of these interfaces must now provide the getters. I still need to check which classes those are. A compile of the whole project is the main check. A test should confirm that getWarehGrp, getProject and getCostCenter still return the referenced objects for their fields. I am also reindenting getServiceProduct to tabs.